The note editor needs a multi-select contact picker, but the existing multi-contact list item is private to its file and calls ContactItem with parameters that no longer match. It should be reusable from the note dialog, toggle selection on tap, and never mark contacts as already imported.

MultiContactItemContent renders one row per contact and tracks selection by key presence in a MutableState<Map<Int, String?>>. On click, it checks containsKey(contact.id) and assigns a freshly built map, so state observers see a replacement rather than a mutation. The class is private, though, so the new note edit dialog, which keeps exactly this kind of map of contact ids to remarks, cannot use it. Its call to ContactItem also passes onClick alongside isSelected. The selectable ContactItem variant, which the import flow probably shares since it tracks already-imported contacts, seems to expect isAlreadyImported and onToggle now.

I'll widen the class to internal instead of copying the row logic into the dialog. I'll pass isAlreadyImported = false, because "already imported" means nothing when linking contacts to a note, and I'll move the toggle body to onToggle unchanged. Whether ContactItem's selectable overload now has that exact signature still needs a check. A test should confirm that toggling adds and removes the id, leaves other entries and their remarks intact, and shows no imported marker.